When the conversation list opens after the user has signed out, the app sends a request with no account id and shows the IM server's error, "缺少参数: accid". It should notice the missing account first, show the user "参数为空", and show an empty list.

Today the conversation fragment, once shown after `SessionManager.INSTANCE.logout()`, still fetches conversations. With no current account, the accid goes out empty, and the toast the user sees is the raw server reply, "缺少参数: accid". The test pins that down by name: it says the list shows the IM server's answer. That sends a needless network call, and it depends on how the server words its error. The fix is to check for the missing account on the client, before the request is built. When the accid is null or empty, it should report "参数为空" through the same toast path and leave the adapter empty. That is probably in the service or repository layer behind `createConversationFragment`; where exactly still needs a look.

I would rather keep this one generic empty-parameter message than write a new message for each field. It probably matches how other client-side checks already report errors. I would also not silence the toast altogether. The test should keep the sign-in, logout and commitNow setup. It should wait for the "参数为空" toast and assert that the recycler view's adapter has zero items. Its name should change to say it asks for no account. Other tests that expect the server's text may need the same update.